The import block in the TrafficAppLister source is out of order. TaskCallback and Iterator sit in the java.util group, after List, instead of where they belong alphabetically. Reorder the imports so they follow the usual grouped, sorted layout, matching the other files being tidied alongside it.

The file's imports are mostly grouped and sorted, but two are misplaced. TaskCallback from com.daldato.acceleratecore.common.core.api sits inside the java.util block, between List and Iterator. List also comes before Iterator, which breaks alphabetical order. This has no effect on how the code compiles or runs. It is a readability and consistency problem, and it probably makes an IDE's "optimize imports" or an import-order check flag the file. I want to move TaskCallback up next to StatsTracker, since both are in the same api package and TaskCallback sorts right after it. Then the java.util group becomes ArrayList, Collections, Iterator, List.

I am only moving imports. None are added or dropped, so the class body stays the same and there is no behaviour to pin down in a test. A successful compile is enough to confirm it. The landing page files get the same kind of cleanup in this pass, so the layout ends up consistent across them.